The two-factor confirmation's help screen has a "The code doesn't come" path that offers "Open the help page", but the host app has no way to say which page that should be. Hosts need to pass their own help address when they launch the confirmation, and tapping the action should open that page in a browser or other viewer. When the host gives no address, the user should see a clear "Could not open the help page" notice instead of nothing happening. Without this, a stuck user has no route to the host's own guidance on missing codes.

Today the Config that the host puts in the "config" extra carries the process id, access token, backend host, whether the help action is visible, and the style. Nothing in it says where the help page lives, so the help screen cannot send the user anywhere meaningful. I'm adding an optional trailing helpUrl to Config, defaulting to null, so existing host code that builds Config positionally keeps compiling. The help store gets an effect for opening the link. The screen handles that effect by starting an ACTION_VIEW intent on the host's address. A small holder keeps the current confirmation's URL, filled from Config.helpUrl. I'd rather the screen act on an effect than launch the intent inside the store, because the store shouldn't touch Android.

The null case needs a decision rather than silently ignoring the tap. With no address I show a notice reading "Could not open the help page". The same notice probably fits when no activity can handle the view intent, though I still need to check how the start is guarded. I also need to check where the holder is set and reset, so one confirmation's URL does not carry over into the next. Config is Parcelable through @Parcelize, so the new nullable String travels in the extra without extra work.

The test's launch helper gains a helpUrl parameter and passes it into Config. One test starts an Sms process with an address, waits for the "code" tag, taps "The code doesn't come" and then "Open the help page". It polls Robolectric's shadowOf(activity).nextStartedActivity until an intent appears, then asserts the intent's action is ACTION_VIEW and its data string is exactly the given address. A second test launches without an address, follows the same taps, waits for the "notice" tag and checks that the "Could not open the help page" text is shown.